On the register screen, asking for an SMS code while the server accepts the connection but never replies leaves the screen frozen. It stays stuck until the server finally drops the connection. Requesting a code should give up within a few seconds when no answer arrives, so the user is not left staring at an unresponsive screen.

In SendSms, the POST that asks for a code sets a connect timeout of 5000 ms but no read timeout. A server that completes the TCP handshake and then stays silent therefore blocks the read with no limit. The connect timeout never fires in that case, because the connection itself succeeds. The fix is to add setReadTimeout(5000) next to the existing connect timeout, matching its value and comment style. A broader restructuring of the request code is not needed, since the whole problem is one missing bound. Other HttpURLConnection uses in the project probably have the same gap and still need a look. The existing error path should then treat the read timeout like any other failed request, but I still need to confirm that.

For the test in RegisterActivityTest, I open a ServerSocket on port 0, which accepts connections but never responds, and close it after 10 s so nothing hangs forever. I point Config.SERVER at it, call sendCode(), and assert that the call returns in under 8000 ms. That is expected to fail without the read timeout and pass with it. The new assertTrue import comes in for this check.